The circular button component does not build against the UI toolkit the rest of the kit now uses. Its default modifier and the empty modifier on its icon point at an unclear member instead of the plain empty Modifier. The colours value it receives from the button defaults is declared as the app's own colours type rather than the toolkit's. The button should compile again and keep the same look and behaviour.

CircularButton sets currentModifier to Modifier.a_6 when the caller passes no modifier (defaultMask & 1). It uses the same member as the base of the icon's size modifier inside the content lambda. The name is unclear, and the obvious intent in both places is the empty modifier, Modifier.Companion, which is what the other composables in the kit default to. The result of buttonDefaults.a(background, content, disabledBackground, disabledContent, ...) is stored in a variable typed as app.colors.ButtonColors. That call returns the toolkit's own colours type, which lives alongside the other n1 Material classes this code already uses. So the declared type should be n1.ButtonColors, not the palette type under app.colors.

I could add a wrapper or a converter into the app.colors type, but that only adds a layer. The value goes straight back into the toolkit's button call, so matching the type the defaults function already returns is the smallest correct fix. Nothing about the rest stays in question: colours still come from the palette getters, the size and clip chain is untouched, padding stays zero, and the icon's content description stays "Button".

Other files in the kit probably carry the same kind of stale references, so I should check every caller that builds on these types. A test should render CircularButton with no modifier and confirm the clipped circle has the expected diameter. It should also confirm the icon is sized to the icon size and that the enabled and disabled colours match the palette.